The web view support in the engine is confusingly named. The JavaScript bridge's open_web_view, close_web_view and check_web_view call engine methods and fields named after a "message" and an "input dialog". The URL arrives in a parameter called title, and the close label in one called deferredUrl. The bar's listener has an onError method that actually forwards a loading URL to the native side. Please rename these so the engine, the bar and the callback describe what they do, with no change in behaviour, so the code can be read and maintained safely.

Today open_web_view calls showMessage(title, deferredUrl). That sets messageShowing and posts a DeferredLoadRunnable, which probably ends up in showInputDialog. showInputDialog builds a WebNoticeBar only when rootLayout exists and inputDialog is still null. close_web_view goes through requestHideInputDialog, which posts an InitRunnable that presumably calls hideInputDialog. isMessageShowing reports true while the show is pending or while inputDialog is set. None of these names match their role. InitRunnable in particular reads like startup code. WebNoticeBar.ActionListener.onError(message) is really a URL-loading hook, as its own comment about JniWebViewOnUrlLoading admits.

I'll rename these by intent rather than wrap them in aliases, because aliases would leave both vocabularies in place. The fields become webViewOpening and webNoticeBar. The methods become openWebView, showWebView, closeWebView, hideWebView and isWebViewOpen. Two dedicated runnables, ShowWebViewRunnable and HideWebViewRunnable, replace the reused ones for this path. The listener method becomes onUrlLoading(url), and WebNoticeBar's basePath parameter becomes url. The ordering has to stay exactly as it is now. The opening flag is set before posting and cleared only after showWebView returns, so check_web_view never reports 0 between a call and the bar appearing. If rootLayout is null, no bar is built but the flag still clears. WebViewCallback.onClose still nulls the bar before pullCookies.

Everything that touches the old names has to follow. That covers KineticJavaInterface, WebViewCallback, and the tests that poll engine.inputDialog and click its closeButton. I still need to check whether DeferredLoadRunnable and InitRunnable have other users before deciding their fate. The tests should confirm three things. open_web_view produces a non-null webNoticeBar. check_web_view stays at 1 while the bar is opening or open. Closing the bar clears webNoticeBar and still hands the web view's cookies back to later HTTP requests.